The contact picker row still imports its IM API, string helper, argument helper and AES helper from short, unclear package names such as dc, ue, ne and z1. Neighbouring screens are moving to the project's named packages (app.chat4.IMApi, app.crypto) and to the standard Kotlin runtime helpers for blank checks. Until this row follows suit, the module won't build consistently and the same helper exists under two names. The row should keep behaving exactly as it does now: the same avatar fallbacks and the same "sid_" member naming.

Today this row binds one of three sources: a ContactInfo, a ContactDetail or a GroupMember. For each avatar it checks whether the small avatar URL is null or blank, using StringExt.isBlank. It also requires the default drawable id to be positive. If both hold it sets that default drawable. Otherwise a remote URL is expanded with AudioFileUtils.toFullUrl and loaded through ImageLoader, and anything else goes through the IM resolver. For a group member with no usable name, it first sets the name to "sid_" concatenated with the uid through ArgumentChecks.concat. It then tries to replace that with "sid_" plus AesUtils.encrypt of the uid, and the plain value survives if encryption throws.

What needs to change is only where these helpers come from. IMApi moves to app.chat4 and AesUtils to app.crypto. StringExt is replaced by kotlin.text.StringsKt and ArgumentChecks by kotlin.jvm.internal.Intrinsics. The other files in this move use the same StringsKt import, and all but BackgroundAudioPlayer also use the app.chat4.IMApi import. Doing the same here keeps one canonical source per helper. I could keep the short-named wrappers and forward them, but that keeps the duplication the sibling files are dropping.

I need to watch null handling. The Kotlin blank check expects a non-null CharSequence, so the existing "str == null ||" short-circuit in front of every isBlank call must stay as it is. It does here, in all three avatar branches. The fallback name depends on a concat that takes a String and a long. I still need to confirm that the Intrinsics class on the classpath offers a concat with that shape and returns the same "sid_<uid>" text. The encryption call keeps using the uid as both text and key, unchanged. Other users of the old helper packages still need a sweep so nothing keeps referring to dc.IMApi or z1.AesUtils.

A test should confirm that behaviour is unchanged. A null URL, an empty one and a whitespace-only one should each show ic_chat_default_user. A remote URL should still go through toFullUrl. A member without a usable name should get "sid_" plus the encrypted uid. If encrypt throws, it should fall back to exactly "sid_" followed by the decimal uid.